The live view tests tap their buttons with `performClick`. That fires a view's listener even when the view is hidden, covered by a tip or popup, disabled, or off the screen. A test can therefore pass on a flow no person could finish. One example: the PTZ preset test confirms a preset from a wheel that never appeared.

The tests should only press what a returning user could actually see and reach. They should fail when a control is not reachable. The same standard should apply across the live view, playback, access and leave-word tests, so their passes mean something.

Each step in the live view tests calls `performClick` on a view found by id, or `performItemClick` on a list through its shadow. Neither call cares whether the view is shown, enabled, or covered. The setup marks the Home tab's first-time guidance as seen to model a returning user. Nothing does the same for the live view's own talk tip, so that tip can probably still be sitting over the controls. The tests would never notice, because their clicks go straight to the listeners.

The PTZ preset test shows the gap plainly. It opens the cloud popup and clicks `conform`. In the app, though, the preset wheel only takes the pad's place once the preset button is pressed. The old test confirmed a preset from a part of the popup that was never on screen. The zoom test has a related weakness: it dispatches a raw `ACTION_DOWN` to `child_plus` at fixed coordinates without making sure that view is laid out where a finger could land.

My plan is to send every tap through a shared helper on `MainScreen`, which the other screen tests will use as well. The helper should refuse a view that a person could not press, meaning one that is not shown or not enabled, and only then click it. I'll add a row variant, so picking a favourite group goes through the same check instead of `shadowOf(list).performItemClick`. I'll also add a separate step for the cases that inspect or touch a view directly without clicking it. That step puts the view on screen first, so the touch on the zoom plus button and the text checks read something actually displayed.

I prefer this over tightening each test by hand with `isShown()` and `isEnabled()` assertions, which the playback download test partly does already. Scattered assertions drift and are easy to forget on the next button. One helper makes the rule uniform. The `isShown() && isEnabled()` checks already in the playback test can stay as documentation.

Making taps honest will surface real flow differences, and the tests have to follow the real flow instead of being loosened. For the PTZ test, that means pressing `preset_img` before `conform`. For the talk tip, it means marking it as seen in setup next to the first-time guidance, through `DssConfigPreferencesUtils`, because a returning user would have dismissed it. The same helper has to reach the playback download, leave-word and access tests. In those, dialog confirms, cut buttons and record rows should go through it. Record rows in particular should be the child the list actually shows, not a fresh `getView` result that was never attached.

What the tests must pin down stays the same: the device-side state, meaning the PTZ preset and zoom, the coaxial light and siren IO, the wiper, and the door open. The favourite group's channel ids, the remembered channel, the saved snapshot and recording files, and the toasts also stay as before. Edge cases to watch are popup content views, which need to count as shown while the popup is showing. Talk is pressed three times in a row and must stay reachable between taps. The favourite list's empty header sits at row 0, so row 1 is the first group. Timing through `settle` stays unchanged.